The AI sticker editing screen still builds against the old bottom-bar adapter, the old cancel-selection listener, and the old edit, opacity, rotation and size listener interfaces. The rest of the app's editing controls now report through the shared callback interfaces and the shared bottom item adapter. This screen should use the same contracts as the other editors, so it compiles with them and its editing fragments keep reaching it. Every control must keep its current effect on the selected sticker: flip, tint, move, opacity, scale, rotation and size, with undo/redo history recorded as it is now.

Today `AIStickerActivity` implements `StickerActionListener`, `OpacityListener`, `SizeListener`, `EditListener`, `RotationListener`, `BackgroundOptionsListener` and `CancelSelection`. The listener types are imported from the `listeners` package and the adapter types from `adapters`. It also creates a `BottomBarAdapter` and sets its `listener` to itself. Its overrides carry sticker-specific names such as `onStickerFlipChanged`, `onStickerBlurChanged`, `onStickerPositionChanged`, `onStickerOpacityChanged`, `onStickerShadowChanged`, `onRotationChanged` and `onStickerSizeChanged`. Each one checks `binding.stickerView.currentSticker` and forwards to a `StickerEditHistory` call.

The need comes from the shared contracts. The callback interfaces the editing fragments work with live in `callbacks`: `DirectionListener`, `OpacityListener`, `RotationListener` and `SizeListener`. The bottom bar uses `BottomItemAdapter` from `app.wallpaper.ui`, and dismissal goes through `DialogCancelListener`. Those interfaces name their methods differently, for example `move`, `onOpacityChanged`/`onOpacityFinished`, `onRotationChanged`/`onRotationFinished` and `onSizeChanged`/`onSizeFinished`. So the activity has to declare those types and override exactly those names. Otherwise the fragments that look up their host as one of these interfaces never reach it. `BottomItemAdapter` also exposes `activity` instead of `listener`, so the assignment in the setup block changes to `bottomBarAdapter.activity = this`.

I want to keep every method body as it is and only re-home it under the new override name. The other option is rewriting the bodies to suit each new name, for example making `onOpacityFinished` actually commit opacity. That would mix behavior changes into a contract migration. It could also change how history entries are recorded, and the body comments depend on the old-value-before-overwrite ordering. The pairing I'm using is: flip goes to `onRotationChanged`, tint to `onRotationFinished`, translate to `move`, opacity to `onOpacityChanged`, scale to `onSizeChanged`, the rotation/alpha body to `onOpacityFinished`, and min-width to `onSizeFinished`. This pairing has to follow which fragment fires which slot. Several of these pairings look surprising by name, so I still need to read `RotationFragment`, `SizeFragment` and the opacity and direction callers to confirm each slot is really the one that control fires. I should not just assume the mapping lines up.

Edge cases stay as they are. Every override still returns early when `currentSticker` is null, and the `!!` on `stickerController` still relies on `StickerEditHistory` being created before `bottomBarAdapter` is wired. `isReady`, the undo/redo enablement and `layersAdapter` are untouched. Parameter names such as `flip`, `o` and `rotation` carry over and now read oddly under the new method names. That is cosmetic, and I'll leave it rather than widen the change.

I also need to check that `BottomItemAdapter` only needs `activity` to deliver its item clicks. I need to confirm that `DialogCancelListener` has no abstract member the activity doesn't already satisfy with its existing cancel handler. And `BackgroundOptionsListener` remains in `listeners`, so that import stays. If the old `listeners` or `adapters` types are still used anywhere else, they can stay for now. Only this file moves.

A test should open the screen with a sticker selected and drive each control through its fragment: flip, tint, drag/move, opacity slider, size slider and rotation. It should assert that the matching `StickerEditHistory` method runs with the value passed in, and that undo restores the prior value each time. It should also cover the no-sticker case, where no callback touches the history, and check that tapping a bottom bar item still reaches the activity through the new adapter.